The course section can show course categories, but it cannot yet show the text-to-video course templates the server offers, so users cannot browse or start one. The course data layer should fetch that template list and hand it to the screen, reporting a failed request as no data so the screen can show an empty state.

CourseModel already loads the course category names. It posts JSON built from JsonUtils.getCommonParamJSONObject() through WZHttp with CacheMode.NO_CACHE and pushes the result into a caller-supplied MutableLiveData. Nothing in it fetches the text-to-video templates, so I need one more call of the same shape. I keep the caller-passes-LiveData style of this class, even though the newer AssistantModel and RoleModel create and return their own LiveData. A screen that already observes one field can then reuse it across refreshes. The items share the CategoryBean shape used for creator and assistant templates, so I import that type rather than add a new bean. No extra body fields beyond the common parameters seem needed, and toasts stay on like in the sibling calls.

The edge cases are the two non-success paths. onError posts null, and onCompleteOk posts null after calling super, matching how the other models treat it. Observers therefore have to treat null as "nothing to show" and not as a crash case. A test should pin down that a successful response posts the parsed list unchanged and that an error posts null. The screen that observes this list probably still needs a look.